Blog and work type checks compare against bare numbers like 0 and 1 in several places, such as saving drafts, publishing, updating and showing blog detail. That makes it hard to tell which type is pictures and which is text. The same named values should be used everywhere so the meaning is clear and stays consistent.

In SaveBlogDraftClickListener the draft gets its picture list only when `type == 0`. For any other type the draft keeps whatever list it already had. The comment explains what 0 means, but the code doesn't. The same literals appear in WritePresenter, where 1 means text and 0 means pictures, and in BlogDetailListFragment. If one site ever disagrees with the others, drafts and published blogs behave differently. I'm adding named constants on `Works`, `TYPE_PIC` for 0 and `TYPE_TEXT` for 1. The type is a property of works, so the constants belong on that bean rather than spread across each caller.

Here I import `Works` and compare against `Works.TYPE_PIC`. Behaviour stays the same as long as `TYPE_PIC` is 0. A small test should pin that down: a type-0 save stores `activity.picList`, and another type leaves the draft's existing pictures alone. The other sites also need a look for leftover literals. The comments that still say "type is 0" could be reworded later.